Saving an image to the gallery can go wrong without the user knowing, and it can leak file handles. The copy into the local folder happens before any error handling, so a copy failure is not reported as a failed save. If MediaStore returns no URI, the user is still told the image was saved. If writing the stream fails partway, the streams are never closed. Saving should always close what it opens and should only report success when the image was actually written.

Right now SaveImageListener creates the local folder, then copies the downloaded file into it with FilesKt.copyTo before the try block. An exception from that copy never reaches the catch that shows "Image saves failed". Inside the try, resolver.insert may return null. In that case nothing is written, but the "Image saved to gallery" toast still shows because it sits after the if block. The OutputStream and FileInputStream are closed by hand only on the normal path, so any IOException during read or write leaves both open.

I'll move the copyTo call into the try so a failed copy takes the same path as the other failures. I'll put the two streams in a try-with-resources, which closes them whether the loop finishes or throws. The success toast goes inside the non-null branch, right after the stream block, and a null URI gets an else with the failure toast. I could just add a finally with close calls, but try-with-resources handles a null outputStream cleanly and is shorter. The existing null check before write stays, because openOutputStream can return null.

ImageSaveListener has the same structure and needs the same fix; it already logs the error it catches. While I'm in related code, ExtractApk and ApkUriFunction read a whole file with a single read into a buffer sized by length. They should loop with a fixed buffer and close their streams the same way. A test should check that a null insert URI leads to the failure toast and that a write error does not report success.